The application class, the Hilt fragment base and their callers reach the dependency container through an interface with the unclear name E5.b_2 and its method b(). That name says nothing about what it does and sits apart from Hilt's own types. Access to the component should go through Hilt's standard generated-component contract and read plainly at every call site.

Today App implements E5.b_2 and overrides b() to return lazyDependencies.generatedComponent(). HiltFragment does the same through a double-checked, lock-guarded manager. Callers such as the language setup in onCreate, SessionLoader, FilterPerfumesFragmentBase and StartTest cast b() to AppContainer or FragmentInjector. The interface appears to play the role of dagger.hilt.internal.GeneratedComponentManager, so I'll implement that type directly with Any as the type argument and rename the override to generatedComponent(). App keeps its non-null Any return. HiltFragment keeps Any?, which Kotlin probably allows as an override of a platform-typed return. Adding a wrapper or alias would only keep the unclear name alive, so I'm not doing that.

The method body, the lazy build and the fragment's volatile check-then-lock logic all stay as they are. Only the names change, and the comments that mention b() get updated too. Every caller of b() on these classes has to move over. That includes other fragments, activities or services that call it, which still need a search. If anything else implemented E5.b_2, it either migrates or the old interface stays. A test should confirm that App.generatedComponent() still returns the AppContainer and that fragment injection still casts to FragmentInjector without error.